The wallet order detail screens check order status, payment channel (sale_prt_id) and payment account type (pay_rec_id) by turning an integer into a string at every comparison before matching it against the server value. This makes simple code checks harder to read and adds needless work to every render. Please make these comparisons plain string-literal checks on the buy-detail screen and the related sell, trading-sell and withdraw screens. The screens must behave exactly as they do now: same icons, labels, prompts, hidden blocks and early exits for every code, including when a field is missing.

Today SubBuyDetailActivity decides almost everything from two string fields on the response. The order_status field drives bindStatus, bindCancelInfo, bindStatusSteps and the early branch after bindCancelInfo that skips bindBuyInfo, bindEvidence and updateButtons for status "5". The sale_prt_id field picks the payment channel icon and label in the order info block. Every one of these checks is written as String.valueOf(n).equals(field). That builds a string from an int literal each time only to compare it with a fixed code. The result is correct but noisy, and it hides that the codes are really string constants coming from the server.

Nothing is broken in behaviour. The need is readability and consistency. The receiver is always a freshly made non-null string, so these checks already cope with a null field and simply return false. The clearest form that keeps that property is a string literal as the receiver, for example "5".equals(detail.order_status). It reads as what it is and does no conversion.

The code suggests other ways, and I am avoiding them. A switch on order_status would be tidy for the chain in bindStatus, but a switch on a null String throws, so a missing status would crash the screen where today it quietly matches nothing. Parsing the field to an int has the same null problem plus a NumberFormatException for odd values. Named constants are worth having later, but they would mean deciding where they live across several activities. I want a change that preserves behaviour exactly, so I keep the if/else structure, branch order and empty branches for "4" and "5" in bindStatus as they are and only change the operand.

Edge cases stay the same under the literal form. A null order_status or sale_prt_id matches no branch, so the call button and prompt keep their current state. The progress block stays as it is, and the cancel reason block is not shown. A value of "5" still hides the progress block and still skips buyer info, evidence and buttons. A sale_prt_id of "5" or any unknown code still leaves the payment icon and text untouched. Values such as " 5" or "05" did not match before and will not match now, because the comparison is an exact string equality either way.

The same pattern sits in the sibling screens, and I want them changed together so the wallet code reads one way. PersonalWithdrawOrderActivity has the pay_rec_id, sale_prt_id and status-step checks. TradingSellDetailActivity has the pay_rec_id check, the status-5 early return, bindOrderStatus, the status-3 deadline colour and bindStatusTimeline. SubSellDetailActivity has the pay_rec_id chain for "1", "6", "7" and "8". The comment inside bindOrderStatus in TradingSellDetailActivity still says codes are compared through String.valueOf, so it needs a look and probably a rewording. Other files with the same idiom may need the same treatment and are worth a search.

A test should pin down that rendering is unchanged. For each order_status from "1" to "5" and for null, it should check tvCall visibility, the tvPrompt text, progress block visibility, cancel block visibility, and whether buyer info and buttons are bound. For each sale_prt_id code, including "5", an unknown value and null, it should check the icon resource and label. In the sell screens, it should check the label used for each pay_rec_id.